The `onCompleted` overrides of the chain callbacks in this task-list fragment use parameter names that are misleading or leftover. Names like `isLocalError`, `isHttpError`, `result2` and `info` imply meanings the callback does not have, so readers misread the values. The parameters should use names that match what the callback actually passes, consistent with the other screens that use `ChainCallback`, without changing behaviour.

Both `ChainCallback<Boolean?, Boolean?>` objects in `ASO_TaskHomeListFragment` override `onCompleted` with parameters called `request`, `result`, `result2`, `info`, `isLocalError` and `isHttpError`. The body calls `refreshLayout.setEnableRefresh(false)` or `setEnableLoadMore(false)` and then `SDKManager.get().getAsoTaskList`, and it never reads these names. So the names carry no logic. They only mislead: the two trailing booleans look like error flags, and the `ChainContext` is called `info`. The comments in the sibling activity refer to "info", which suggests that context value is what people reason about when they read this code.

I am renaming the parameters to `step`, `first`, `last`, `context`, `lastCompleteStatus` and `allCompleteStatus`. These match the names `ZB_TaskHomeFragment` already uses apart from its `i` and `t`, and I am applying the same names there and in `AsoTaskNewActivity` so every override reads the same way. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls use the base names. Keeping one set of names everywhere avoids that drift. The types and the nullability of `ChainCallback<Boolean?, Boolean?>` stay as they are. Because the bodies don't reference the parameters, there is nothing to test beyond compiling. The refresh and load-more flows should behave the same as before.